The Robolectric test helper is not enough for the new plugin test suite, which exercises usage-access checks and slower asynchronous module startup. Calls that check app ops strictly get an answer from Robolectric's permissive backing service instead of the per-test mode the tests set. Waits can also time out too early. The tests need app-op checks to follow the configured modes and waits that leave more time.

TestBridge already carries Robolectric shadows, such as the one whose createArray returns a JavaOnlyArray, plus an await helper. await polls a condition for up to 10_000 ms and idles the main looper by 100 ms between checks. The new FenbeZoPluginTest sets usage access to MODE_IGNORED in setUp and expects the module to respect it. Robolectric's ShadowAppOpsManager tracks modes set through its own API for the NoThrow variant. As I understand it, unsafeCheckOp goes to a backing service that allows everything, so code that calls the throwing form would see access granted no matter what the test set. I add a shadow of AppOpsManager that extends ShadowAppOpsManager and sends unsafeCheckOp to unsafeCheckOpNoThrow. Then both entry points read the same per-test state. I subclass rather than write a new shadow so the rest of ShadowAppOpsManager's behaviour stays in place. The shadow still has to be registered in the test's Robolectric config, which I need to check.

For await, I raise the deadline to 20_000 ms. I also idle the looper once before the first check, because a condition that happens to be true already may hide main-thread work still queued. Tests should pin down that a denied usage-access mode is reported as denied, and that the init promise and the onDeviceDataReady event arrive within the wait.